The paragraph editor's change handling refers to its change kinds through a short generic name, `Type`. That name is easy to confuse with `java.lang.reflect.Type`, which sits in the same package's type-mapping code. The handling should name paragraph change kinds unambiguously so the code reads clearly and resolves reliably.

In `applyOperation`, `ParagraphEditor` reads `op.type` into a local declared as `Type`. It compares it against `Type.SET_IS_TASK`, `Type.SET_COLOR`, `Type.SET_ALIGN` and `Type.SET_SIZE`. Those comparisons decide which emissions run: `isTask` only for SET_IS_TASK, the paragraph map unless the change is a color or align change, and `canClear` only when it is also not a size change. Sibling classes in this package map `ParagraphChangeType` to `java.lang.reflect.Type`, and they are moving to standard `Function` interfaces with `apply`. I am standardizing this spot on `ParagraphChangeType` as well, so the name `Type` no longer collides.

I could import the enum under the old name, but spelling out `ParagraphChangeType` at each constant is clearer and matches the other classes. I am not changing behavior. The same four constants gate the same three emissions in the same order. I still need to confirm that `ParagraphChange.type` is declared as `ParagraphChangeType`. A test should check per change type which subjects emit. Color and align should emit neither the map nor `canClear`, size should emit the map but not `canClear`, and SET_IS_TASK should emit `isTask`.